The second registration step no longer builds against the current confirm dialog and network request classes. It still calls dialog and request methods those classes do not offer. It needs to compile again. The "already registered, go to login" prompt and request cancellation on destroy must keep working.

When the server answers 1170003, this activity builds a ConfirmDialog with setMessage, setPositiveButton("去登陆") and setOnConfirmListener. ConfirmDialog now offers setMessage, setPositiveText and setOnClickListener, so those two calls have to be renamed, the same way the step-1 and login screens are handled. The new dialog's show() forwards the choice as which == 0 for confirm and 1 for cancel. That keeps the existing "only index 0 leads to login" check correct. Because a listener is set, the dialog also gets a negative "取消" button, and pressing it must do nothing. I still need to check that this chain ends in show().

In onDestroy, sendSmsRequest and registerRequest call cancel(). The request type exposes cancel2() for cancellation here. The name is unclear, so I need to confirm it really aborts the pending callback before switching to it. The null checks and the removeCallbacks of countdownRunnable stay as they are. A test should check that confirming opens login, cancelling does not, and destroying the activity with requests in flight triggers no callbacks.